The Robolectric test classes each carry their own copy of the same small helpers. AdvertTest, MediaTest and ReportTest each define an identical private reflection setter for resetting static fields. AdvertTest and BridgeTest each dig the game WebView out of llGame and cast its "h5And" JavaScript interface by hand. The copies drift, and every new test has to copy them again. The shared test harness should offer these steps once, with clear names. Each test should then read as what it does (reset singletons, call the page bridge) rather than how it does it.

Today AdvertTest.showAdvert finds the WebView under R.id.llGame with Harness.find. It takes the "h5And" interface from its Robolectric shadow, casts it to WebJs, and calls showAdvert("onAdOk", "onAdError", "onAdReward"). BridgeTest does the same through its own private gameView(). freshProcess() in AdvertTest nulls WzAdwords, OwnAdDispatcher, ChuanshanjiaDispatcher and AdvertDownloadImpl and empties FileProvider's cache through a private setStatic. That setStatic is byte-for-byte the one in MediaTest and ReportTest. The reason for the duplication is simply that Harness has never owned these steps.

I'll move setStatic into Harness as a public static method. I'll also add gameView(activity) and bridge(activity) there, so every test reaches the page's JavaScript interface the same way. AdvertTest then calls Harness.bridge(activity).showAdvert(...) and Harness.setStatic(...). Its imports of WebJs and R become unused and go, since AdvertTest itself no longer names them. An alternative would be a shared base class for the tests. The Harness already gathers static helpers like find and idleUntil, though, so adding to it keeps one pattern. MediaTest and ReportTest switch to Harness.setStatic and drop their copies and the Field import where nothing else uses it. ReportTest still uses Field for its observers list, so its import stays. The same goes for AdvertTest's WzAdvertLifeCycle observers.

One edge case: gameView returns null before the game is shown, so bridge would fail on the shadow lookup. Callers must wait for the game URL first, as BridgeTest already does. This is a test-only refactor with no behaviour to pin down. The existing AdvertTest, MediaTest, ReportTest and BridgeTest runs should stay green. In particular, showAdvert should still reach the same callbacks, and freshProcess should still clear the singletons between tests.